The shared interface that DAOs and repositories implement so LikesRepository can update like data is called AttachmentDownloader. It has nothing to do with downloading attachments. That misleads anyone reading the like-count code or the Koin wiring. It should carry a name that matches its role as a store of likeable items.

Today CommentSyncRepository, LikeCountDao, FileDetailsDao and WikiArticleDao all implement AttachmentDownloader. LikesRepository takes its `likeableItemRepository` parameter typed as AttachmentDownloader. The Koin definitions resolve a TimelineItemDao and cast it to that interface, or bind `scoped<AttachmentDownloader>` to LikeCountDao. The parameter name already says what the type is for, and the DAO KDoc calls them "attachment downloaders", which they are not. I'm renaming the interface to LikeableItemRepository rather than adding a second interface alongside it. A parallel type would leave two names for one contract and make the casts ambiguous.

This is a pure rename. Every import, supertype, cast, `get<…>()` type argument and `scoped<…>` binding has to move together. That includes the comment in the timeline factory that says TimelineItemDao must also implement the interface. I still need to check that TimelineItemDao itself implements the renamed type, since the cast only fails at runtime. A test should resolve LikesRepository from each Koin scope and confirm the casts and scoped lookups still succeed.